The code that sets up the in-app browser and the route WebView screen is hard to follow. It refers to the WebView state, loading state, settings, release policy, JS bridge, controller and web client through short, meaningless type names and single-letter field and method reads such as `defaults.a`, `state.b()` and `currentState.d`. Nobody can tell which setting is being overridden or what a value means without digging elsewhere. The screens should name these things for what they are, and behaviour must stay exactly as it is today. There are also a few unused locals that should go.

Right now the route screens work against a family of opaque types. `z0_2` is the controller that receives JS callbacks, `H0_2` is the event channel or bridge, and `M0_2` is the WebView state with `T_2` as its loading state. `L0_2` holds the settings, `K0_2` supplies the `KeepAlive` release policy, `j0_2` is the content, and `a6.c_2` is the web client. Field access is positional: `defaults.a` through `defaults.o`, `state.b()` for loading, `currentState.a().a` for content and `currentState.d` for the last loaded URL. The settings block is the worst case. Its comment has to explain that some booleans replace defaults by position, and the reader still cannot see which settings those are.

The app's webview and webclient packages now expose proper names for all of these, and `BrowserScreens.BrowserScreen` has moved to them already. That method now takes `WebClient`, `WebViewChromeClient`, `WebViewJsBridge` and `WebController`. `DispatchContent` builds a restart lambda that calls `RouteScreensKt.showWebViewContent` with `WebController` and `WebClient` arguments, and `SurfaceContent` calls `WebViewContentKt.WebView`. So this file has to change to match, or it stops fitting its callers. The main work is retyping the locals, the `showWebViewContent` and `setJsFields` signatures, the composer cache casts, and the field reads.

I'm doing a straight rename rather than adding adapters or wrapper accessors around the old types. Java has no type alias, and keeping two names for one class would only move the confusion somewhere else. Named fields like `defaults.userAgent` and `defaults.mediaPlaybackRequiresUserAction` are self-documenting. They also make the literal `true, true, false` and `true, true` positions in the `WebViewSettings` constructor checkable against the parameter list. The helper classes the screen creates follow the same approach. The back and second handlers become `app.browser.BrowserCallback`, the restart scope builds `app.browser.DispatchContent`, and the pull-to-refresh call becomes `pullToRefreshContent`.

A few locals do nothing: `clientStable = a6.c_2.h` appears in several places, and there is also `chromeClientStable = WebViewChromeClient.$stable`. They are read and never used, so I'm dropping them. Nothing downstream depends on them, and the composer's changed masks are computed separately.

The risky part is the Compose bookkeeping around the rename. Every `composer.L()` / `h0` cache pair must still cast to the same class it stored, or it will throw a ClassCastException at runtime. The dirty masks must also stay untouched: `dirty & 126 | 4608`, the `1577472` passed to `showWebViewContent`, and the three ints given to the WebView call. The argument order to `WebViewContentKt.WebView` must match the old `Z5.n_2.a` call slot for slot, and `ReleasePolicy.KeepAlive` must fill the fourth position. The INFO log line should keep the same message and must still be built only when INFO is enabled. One comment still refers to `WebViewSettings.p`, and that probably deserves a tidy-up later. A stale `N0_2.a` mention in BrowserScreens' comment also needs a look.

For tests, the behaviour should be identical. I'd check that the settings passed to the WebView match the defaults except for the overridden positions. I'd confirm that `KeepAlive` is used, and that the back handler is assigned to `client.f`. I'd check that when `currentState` is null, only an empty group is emitted. Finally, the restart scope should recompose `showWebViewContent` with the same arguments and changed value. A compile of every caller of the renamed signatures also catches any mismatch.